Several headless tests each aim the client at an unused local port in their own slightly different way. RulesTest hardcodes port 1. The rest copy the same socket-probing snippet. I want one shared way for tests to start the game with no server listening, so the no-server setup stays consistent and reliable.

Today StartTest, ErrorScreensTest and WalkTest each open a ServerSocket on port 0, read its local port, close it, and then set Settings to that port and to 127.0.0.1. RulesTest does something different: it sets port 1 directly. Port 1 works only by assumption, and the copied block means every test owns connection details it does not care about. I'll move this into a single static helper, Play.pointAtFreePort(), and have every test call it before TestGame.start(). Play is the screen that connects, so the helper probably belongs there. Picking port 0 and releasing it still leaves a small window where another process could take the port, but that risk already exists in the current code.

As a result, StartTest drops its ServerSocket import and gains an import for Play. ErrorScreensTest and WalkTest lose their unused Settings imports, and RulesTest loses its hardcoded port. A test should confirm that loading still ends on the server-not-available path, with SKIN and ItemList populated.